When the report's tree model is asked about a key that no row holds, it does not answer cleanly. It should say there is no such row and treat the key as not enabled. Callers need to tell an unknown key apart from a real row without guessing.

The test needs a clear answer from the model for a key that no row of the tree holds, and 999 is such a key. indexOfKey should return -1, the usual "not found" value, and isRowEnabled should return false. Today the lookup probably either falls through to some default row or fails when nothing matches, and isRowEnabled probably trusts that index without checking it. The fix belongs in the model: indexOfKey returns -1 when it walks the whole tree and finds no match, and isRowEnabled tests for that -1 before it reads any row state. I prefer -1 to throwing an exception, because callers asking "is this enabled?" should not have to catch anything for a key that is simply absent.

The test should pin down both calls with the same absent key, so neither one can guess a row. It needs assertFalse, which is a new import. Other callers of indexOfKey will need a look, to make sure they handle -1 rather than using it directly as an index.